The start command in the README runs the app in Robolectric against a given rclone config, but it only shows what a file picker sees: the roots, a root's listing, and optionally one document's text. It never opens the app itself, so a user trying out a config can't tell what the settings screen would show. It should also start the app the way a user does, through the manifest's launcher activity, and print the items of that screen before the picker output. Then it is possible to check the remotes and settings a config yields without a device.

Right now the Start runner copies the config named by rsaf.config into the app's files dir as rclone.conf. It grants MANAGE_DOCUMENTS and then talks only to the ContentResolver, printing the roots, the listing of rsaf.root, and rsaf.read's text. No activity is ever built, so the settings screen, which is the launcher, never runs in this path. I want the runner to resolve the launch intent from the package manager and build that component with Robolectric. I'll load it by class name rather than hard-coding SettingsActivity, so the output reflects what the manifest really launches. After that I cast to SettingsActivity, because I need its viewModel and screen.

The ordering matters. SettingsActivity builds its viewModel in content() and reads viewModel.remotes into the SettingsScreen, so the remotes have to be loaded before the screen is read. I follow the pattern OpenRemoteTest uses. After create() I call viewModel.refresh(), wait on the returned Job until isCompleted(), then start() and resume(). Resuming lets refreshState() rebuild screen from the now-loaded view model. The busy wait on a Job is crude but matches that test. A config error that keeps the job from finishing would hang the runner, and that probably needs a look. The launcher may also be guarded by the app lock, as AppLockTest shows with require_auth. For a fresh install that preference is presumably off, but I haven't confirmed it.

To print the screen I invoke settings.screen with a fresh SettingsListScope and print each collected key under a "Screen of" heading with the short class name. Whether the keys are readable enough as printed depends on SettingsListScope, which still needs checking. The class comment has to describe the new first step, and the README's start command can stay as is. No new test is needed for the runner itself, and OpenRemoteTest already pins down that the loaded screen lists the config's remote.